The view binding classes in the jour module, including the one for jour_fragment_jour_other_overview, find every child view through a helper with an unclear name, `a_2.a`, from package `y0`. Nobody can tell from the call what it does, which makes these classes hard to read, review and maintain. The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: required views that are missing still stop binding, optional views can still be null, and the root CoordinatorLayout is still used as is.

Today `bind` in JourFragmentJourOtherOverviewBinding runs a labelled `missingId` block. For each required view it sets `id`, calls `a_2.a(rootView, id)` and breaks out of the block if the result is null. Fields such as `CauseText`, `NextActionRG`, `actiondescriptionWrapper`, `nextActionText` and `signLayout` all come from that one call. Its return value is assigned straight to typed locals like `EditText`, `RadioGroup` and `TextInputLayout`, so it must be generic in its return type. The name `a_2.a` says nothing about that or about where it searches, and that is the whole problem here.

The cleanest fix is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. It has the shape these call sites need: it takes a root view and an id, returns a generic `T extends View`, and returns null when nothing matches. That keeps every `if (x == null) break missingId;` check as it is. I could instead rename the helper to something readable, or call `rootView.findViewById(id)` inline. Renaming still leaves a private copy of something the library already gives us. Inlining would treat these bindings differently from the usual view binding output. I'd rather use the standard call throughout.

One thing to check is whether `a_2.a` also matches `rootView` itself, or only its children. `findChildViewById` only walks children. In this class that doesn't matter for `mainContent`, because it is a plain cast of `rootView` to `CoordinatorLayout` and is never looked up. I still need to look at what `a_2.a` does, so that no other binding relies on getting the root back from a lookup.

The same swap covers several other classes: FastjourFragmentJourDetailsBinding, JourFragmentJourContactBinding and JourIncludeSecondarycontrolBinding, and probably more. JourFragmentJourContactBinding has a case to watch. `ConstraintLayout1` and three guidelines are optional: the result is stored even when null, with no break. The new call must keep that, and `findChildViewById` does, since it returns null instead of throwing. In JourIncludeSecondarycontrolBinding, a comment says code after the block relies on the block only being left with a null, and that rule stays the same.

Beyond the binding classes, the module's build probably needs the viewbinding library as a dependency if it doesn't already get it through another dependency. That still needs a look. Once the swap is done I'll search for any remaining imports of `y0.a_2`. If none are left, the helper can probably be deleted, but only after I confirm nothing outside the binding classes uses it.

For tests, I'd inflate each affected layout and check that `bind` returns an object with every required field set, including `signLayout` and `nextActionText` here. A second case should bind a view tree with one required id missing and check that it still takes the error path after the block as before. For the contact binding, a tree without `ConstraintLayout1` should still bind, with that field null. That pins down that optional lookups never end binding.